On the equalizer screen, tapping the action bar's home/up arrow does nothing, so the user can't leave the equalizer that way. Tapping it should close the equalizer and return to wherever the user came from, the same as pressing back.

EqualizerActivity is an ActionBarActivity. Its onCreate only adds an EqualizerFragment into android.R.id.content when there is no saved state. Nothing in it handles menu selections, so a tap on the home item, android.R.id.home, goes through the default handling and nothing visible happens. I'll override onOptionsItemSelected. For android.R.id.home it calls finish() and returns true. Every other id goes to super, so items the fragment or framework contribute keep working.

I'm choosing finish() over declaring a parent activity and using NavUtils up-navigation. The equalizer can probably be opened from more than one place, and finish() simply pops back to whichever screen opened it, with no new task or back stack to rebuild. It matters less here, but whether the home arrow is actually shown depends on the action bar setup, which I still need to check. The existing EqualizerFragmentTest scenario should end by clicking android.R.id.home through the Robolectric shadow and then asserting that the activity is finishing.